The adapter class does not build against the rest of the project any more. The web server now uses the standard Jetty library, but the request-description branch still reads headers through old holder and helper types with unclear names. The class also still refers to a concat helper and two listener interfaces that the other code has moved away from. Separately, the submenu hover lookup matches the hovered menu against the wrong field of each showing entry, so the follow-up entry is picked wrongly. I want the class to compile and behave correctly again.

AlertFunction is a multi-role adapter: `kind` picks the role and `delegate` is cast to match it. Case 0 of the string description builds "ContentLength=..." from a request. Today it casts `delegate` to `JettyRequestHolder` and then to `org.eclipse.jetty.server.a`, whose purpose is unclear. It calls `d("Content-length")` to read the header, `c()` as the fallback, and `e.getRequestFields().e(HeaderNames.CONTENT_TYPE)` to get a `HeaderField`, and it turns that field's value into text with `DefaultConfig.toText`. The server side now builds a real `org.eclipse.jetty.server.Server`, so the delegate reaching this branch is probably a plain Jetty `Request`. I can use its public API directly: `getHeader("Content-length")`, `getContentLength()` and `getContentType()`. Keeping a wrapper type alive only for this one branch would mean carrying types the server code no longer uses, so I'd rather not.

The parse-and-fallback shape still holds. If the header is missing, `getHeader` returns null, and `Long.parseLong(null)` throws `NumberFormatException`, so a missing header and a malformed one both fall back to `getContentLength()`. That method's return type widens into the `long` local. `getContentType()` already returns a String, so the else branch can append it directly with no text conversion. The branch that sets `text` to null probably tests the content type for null, and that test still works on a String. I'll update the comment so it names `getContentLength()` and not the unclear method.

The submenu hover code loops over `subMenuHolder.showingMenus`, looking for the entry that belongs to `menuBuilder`. It then passes the next entry, or null if the match is last, to a delayed runnable. Right now it compares against `LayoutSpec.insets`, which is not the menu, so the match is wrong or never happens. It should compare against the entry's `menu` field. I need to check that `LayoutSpec` exposes a field by that name, and rename it there if it doesn't.

The class header also needs updating. `InsetsListener` and `ScriptCallback` become `ApplyInsetsListener` and `MenuHoverListener`, to line up with the callbacks this class actually serves. The hover lookup above is probably the `MenuHoverListener` method. I should check that every overridden method signature matches the new interfaces and that no caller still depends on the old ones. `JsConcatHelper.concat` becomes `DebugLog.concat`, the same as in DownloadTask and CordovaPluginManager. The sign-in button error message keeps its arguments and their order.

Tests should cover case 0 of the description with a numeric Content-length header, with a non-numeric header, and with no header, where the last two must use `getContentLength()`. They should also check what gets appended when the content type is absent and when it is present. For hover, given several showing entries, hovering the menu of a middle entry must schedule the following entry, and hovering the menu of the last one must schedule null.